When a push notification or system message with the "playlist" flag is opened, the album screen is opened with a bare numeric type of 0. That value may not match what the album screen expects for playlists, so the wrong content type could load. Playlist pushes need to reliably open as playlists in both notification paths.

PushMessageHandler has two branches that handle the "playlist" flag. One reads from a system message bean and the other from a PushSongExtra. Both call Navigator.openAlbum with the context, a title, the id, a hard-coded 0 as the type argument, and -1. That literal 0 is a magic number. Nothing near the call ties it to the type constants AlbumAdapter uses to tell a playlist from other album kinds. If TYPE_PLAYLIST is not 0, or changes later, these pushes open the wrong screen type. My fix is to pass AlbumAdapter.TYPE_PLAYLIST explicitly in both branches and add the import.

I prefer the adapter's constant over adding a new constant in the handler or Navigator, because that keeps a single source of truth. I still need to confirm that TYPE_PLAYLIST exists and that openAlbum's type parameter is really meant to receive AlbumAdapter types. I also leave -1 alone. A test should send each flag variant to the handler and check that openAlbum receives TYPE_PLAYLIST along with the correct pid and title.